Downloading a CRM image file is typed to return only a loaded bitmap, yet the file-ready handler sometimes has to hand back a fallback drawable. CRM variables also do not say what kind of value they hold. Callers need a result that is honestly either the image or its fallback, and variables typed by their value.

Today FileReadyCallback takes an untyped CrmVar and a CancellableContinuation<BitmapWrapper>. It already imports FallbackBitmap, so the handler probably resumes with one or the other, and a FallbackBitmap does not fit a BitmapWrapper continuation. I want one common supertype, ImageResult, that covers both. FallbackBitmap implements it with its drawable resource id. BitmapWrapper still needs a look so that it implements it too. Adding a fallback field to BitmapWrapper would blur "no image" into a fake bitmap, and callers could not tell the two apart.

CrmVar becomes generic. Image keys are CrmVar<String>, since the callback is a VariableCallback<String>. resolveValue takes CrmVar<*> and returns Any?. The CrmEventListener interface, LeanplumManagerImpl.downloadImage and the enum companions that hold config keys must follow. A test should pin down that a missing file resumes the continuation exactly once, with a FallbackBitmap carrying the given resource id, and that a ready file resumes with the bitmap.